The base activity and a few helpers are hard to read because names and numbers hide their meaning. `setTitle` and `setRightTitle` take parameters called `charSequence` and `stringBuilder`, though both are plain titles. Android version checks compare against raw numbers like 33, and the WeChat customer-service check compares against a long bare integer. `GsonTools.fromJson` actually turns an object into JSON, so callers are misled about which way it works. I want these names and checks to say what they mean, with callers using `GsonTools.toJson`, and no change in behaviour.

Today `AppActivity` has a `setTitle(String charSequence)` and a `setRightTitle(String stringBuilder)`. Both just pass the string to a TextView, `mtvTitle` or `mtvRight`, so the parameter names suggest types they are not. The permission code branches on `Build.VERSION.SDK_INT >= 33` in one place and `< 33` in another. The WeChat customer-service path checks `api.getWXAppSupportAPI() >= 671090490` before building a `WXOpenCustomerServiceChat.Req`. `H5Dialog(String url)` creates a local `H5Dialog` only to call `show` on it once. None of this is wrong, but a reader has to know that 33 means Tiramisu and what that WeChat number stands for.

I'll rename both parameters to `title`. I'll replace 33 with `Build.VERSION_CODES.TIRAMISU`, which is the same boundary, so both checks keep their exact `>=` and `<` sense. For WeChat I'll use the SDK's `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` constant rather than adding my own constant, because the library owns that threshold. I should confirm it equals 671090490 in the SDK version we link, or the gate moves. The SDK class is also called `Build`, which clashes with `android.os.Build` in this file, so I'll fully qualify it as `com.tencent.mm.opensdk.constants.Build` rather than changing the imports. The `H5Dialog` temp becomes a single `new H5Dialog().show(url, getSupportFragmentManager())`.

The same cleanup applies elsewhere. `AppConfig.getVersionCode` compares against 28, which becomes `Build.VERSION_CODES.P`. In `GsonTools`, `fromJson(Object)` becomes `toJson`. That rename breaks every caller, so I need to search the project and update each call site. I also need to check whether a real deserialising `fromJson` overload exists that could now be confused with it. All of this is meant to change no behaviour. A test should pin the version branches at API 32 and 33, and at 27 and 28 for the version code. It should also check that `toJson` returns a String argument unchanged and serialises anything else.